The generated factory classes take their dependencies through `n90.a_2<T>`, an unclear provider-style type. That makes them hard to read, and hard to wire up from code that already works with standard injection providers. The factories should accept the standard `javax.inject.Provider<T>` for each dependency, with no change in behaviour.

Today `RulesDescriptionMapperFactory` holds a `currencyFormatter` typed as `n90.a_2<CurrencyFormatter>`. Its `get()` calls `currencyFormatter.get()` and passes the result to `newInstance`. The `create` companion function takes the same type. Only `.get()` is ever called on the dependency, so a standard provider fits. I swap the parameter type for `javax.inject.Provider<CurrencyFormatter>` in both the constructor and `create`. `get()`, `newInstance` and the `n80.c_2` supertype stay as they are, so each call still builds a fresh mapper.

This can't be done in one file. Sibling factories such as the winnings, tax and bet recap mappers and the limits view model factory all take `a_2` dependencies. Any caller that passes an `a_2` into `create` would no longer compile. So I migrate them together and still need to check the callers. I'm using the fully qualified name here rather than an import, which matches most siblings. A test should check that `create(Provider)` followed by `get()` returns a new mapper built from the formatter on each call.